DictReportFragment and its base class route the fragment lifecycle and argument access through short, unclear helper names: c for onCreate, r1 for onDestroyView, m and D0 for setting and reading arguments, and x0 for the context. This makes the fragment hard to read and easy to break. The comments in the fragment also refer to these names. The fragment should use the standard Android Fragment lifecycle and argument methods directly. Its behaviour must stay the same: the same argument keys, the same toast text, and unbinding before teardown.

Right now BaseFragment overrides onCreate so that it calls c, and c in turn calls super.onCreate. onDestroyView works the same way through r1. BaseFragment also wraps setArguments, getArguments and getContext as m, D0 and x0. DictReportFragment overrides c and r1 and calls the wrappers. It works, but nobody reading the code can tell which lifecycle step c or r1 stands for. The comments point at c() and r1() too. I want the fragment to override onCreate and onDestroyView directly and to call setArguments, getArguments and getContext by their real names. BaseFragment then shrinks to the onAttach/onAttachContext hook.

Keeping the indirection and only renaming the wrappers would still leave two layers between the fragment and the framework. So I am dropping them entirely. Because BaseFragment stops overriding onCreate and onDestroyView, the fragment's super calls go straight to Fragment, and the chain stays intact. Any other subclass of BaseFragment that still overrides c or r1, or calls m, D0 or x0, would stop compiling or would silently stop being called. I still need to search the project for those names. The argument keys "1" and "2" stay exactly as they are, and the comments get updated to name onCreate and onDestroyView.

In onDestroyView, unbinder.unbind() still runs before super.onDestroyView(). A test should check that newInstance(true, word) produces showList true and the word after onCreate. It should also check that a fragment with no arguments falls back to submit mode, and that recreating and destroying the view binds and unbinds without error.